The collection preview adapter, like several other list adapters, refers to the RecyclerView base classes through the unclear names g_2 and c0 instead of the documented Adapter and ViewHolder. This makes the code hard to read and probably breaks the build against the androidx RecyclerView library. The adapters should use the public API names, and list behaviour should stay exactly the same.

Right now CollectionPreviewAdapter extends RecyclerView.g_2<RecyclerView.c0>. Its onCreateViewHolder returns a RecyclerView.c0 and builds a local holder of that type. Its onBindViewHolder takes a RecyclerView.c0 and checks for CollectionPreviewHolder with instanceof. The androidx RecyclerView API names these types Adapter and ViewHolder, so I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and both overrides to use RecyclerView.ViewHolder. Java has no type aliases and I don't want a local wrapper class, so the direct fix is to use the real names. Nothing else about the adapter changes. The switch on viewType, the one-to-one mapping from preview positions to getCollectionHandler indices, and the add row that has no model all stay as they are.

The same unclear names show up in the alternative meals, food search, profile completeness and full diet stats adapters, and in the meal adapter base. Some of those also use short names for Crashlytics, the action bar and the swipe library, so I'll correct them all together. I still need to check that CollectionPreviewHolder and the add-row holder extend RecyclerView.ViewHolder. A clean compile should pin this down, since the @Override annotations will fail if a signature doesn't match. A simple adapter test should also bind a preview row and the trailing add row and confirm the item count.